The custom fast scroller misbehaves around its item bands. Calling setPosition while the bands are still being built in the background can read the band list while it is being filled, so the thumb may jump to a wrong or half-built band. Dragging near the bottom of the track can also map to an item index past the last item, because the last band runs to the end of the track. Thumb placement should wait until the bands are fully built, and a touch anywhere on the track should map to an existing item.

Right now setPosition only checks sections.size() > position. When initSections takes the AsyncTask path, the background work appends to sections while the UI thread may be calling setPosition. ArrayList is not thread-safe, and a non-zero size does not mean the band I need has final startY and endY values, so that check is not enough. I want a boolean that is set only on the UI thread: in onPostExecute for the async path and in the synchronous branch next to the scrollScale calculation. setPosition then needs both the flag and the size check. Until then it falls through to the existing pendingPosition handling, which is what the doc comment already says should happen. Setting the flag on the UI thread means setPosition never has to look at the list while it is being filled. I prefer that to locking or a synchronized list, because every reader and the flag writer stay on one thread.

The second problem is in getPositionForY. It returns floor(y / sectionHeight), and sectionHeight comes from the first band (endY + 1). The last item's band is stretched to the end of the baseline, so a y in that extra stretch divides out to an index of itemCount or more. I clamp the result with Math.min to itemCount - 1. The existing behaviour stays the same: it returns 0 when there are no sections, and it still divides only when sectionHeight is non-zero.

Tests should check three things. A setPosition call before the build finishes must leave the thumb alone and keep the position pending. The same call after onPostExecute must move the thumb to that band's startY. A y at the very bottom of the track must map to the last item, not one past it.